Right-clicking the wenge sapling with any dye makes it try to grow. Only bone meal, the white dye with metadata 15, should do this. Right now every dye colour works as bone meal on this sapling, which is wrong and makes it too easy to grow.

The growth check compares the item in the player's main hand (func_184614_ca, or an empty stack for a non-living entity) against the item of a new ItemStack of Items.field_151100_aR with metadata 15. It only compares func_77973_b, which is the item itself. Dye colours all share one item and differ only by damage value. So the metadata 15 given when building the reference stack has no effect, and any colour passes. After that, the 1-in-3 roll on the server decides whether the tree grows.

The fix is to keep the item comparison and also require the held stack's damage value (func_77960_j) to equal 15. I'll add this as a second condition in the same if. I prefer that over swapping to a full stack-equality helper, because stack size and NBT shouldn't matter here. An empty hand still fails the item check first. A test should show that bone meal can still trigger growth while red or any other non-15 dye never does.